The ticker detail toolbar doesn't build against the current networkapi and EventBus APIs. It imports CollectionUtils from a package that no longer provides it, and it posts TickerChangeState through an unclear single-letter method, `d`, on the bus. It should compile and keep broadcasting ticker changes as it does now.

In TickerDetailToolbarRelativeLayout, CollectionUtils is imported from com.talvidor.networkapi.utils. When a ticker is picked from the tickers array and isn't null, the class sends a TickerChangeState(false, ticker, viewModel) through EventBus.getDefault().d(...). The utilities now live under com.talvidor.networkapi.logging, and the callers being updated alongside use the standard greenrobot names: getDefault, post, register, isRegistered and unregister. The single-letter `d` is probably the post call and doesn't match that API, so this class has to follow.

The fix is to repoint the import to the logging package and call post with the same event and arguments. The ticker selection and the null check stay as they are, so behaviour shouldn't change. Other files in the module probably still use the old import or single-letter bus calls and need a look. A test should check that a non-null ticker posts exactly one TickerChangeState with false and that ticker, and that a null ticker posts nothing.